The code aliases kotlin.reflect.KProperty1 as Substate in several files. That hides the real reflection type from readers and from IDE navigation, and it blurs the name against the Middleware concept and the `substate` parameters. Signatures should spell out KProperty1 directly, with no change in behaviour.

Right now JediViewModel imports KProperty1 under the alias Substate, and subscribeToSelection takes prop1 as Substate<S, A>. The same alias appears in SubpropMapper, BaseJediViewModel, the middleware subscribe helpers and Middleware itself. There, fields and parameters named `substate` are typed Substate<S, out PROP>, so "substate" means both a concept and a type. Because it is only an import alias, callers already pass plain property references like State::foo. Writing KProperty1 is purely a source-level rename with no effect on the binary API.

I could keep the alias and just document it. But every file redeclares it locally, so one consistent plain import is simpler. I replace the aliased import with a plain one and rewrite every Substate<…> type in each file that uses it, keeping variance such as `out PROP` and nullable arguments like A? unchanged. Any file still referencing Substate without the import will fail to compile, so a full build confirms coverage. Existing subscription tests should pass unchanged.